When the tenant register XML has an empty element, such as a self-closing field, that field picks up text left over from an earlier element instead of coming out empty. Each field should hold only the text inside its own element, so records are not silently filled with wrong values.

The parse loop keeps a single `text` value that is probably overwritten on each text event and read when an end tag arrives. An element with no content produces no text event. Its end tag then sees whatever text came last, which could be the previous field's value or whitespace between tags. For `TenantId` that can mean reusing another tenant's UUID without any error. The clean point to clear the buffer is every START_TAG. Anything collected afterwards belongs to the element just opened, and whitespace between sibling tags is dropped when the next tag opens. Clearing only after END_TAG would not cover that whitespace, which would leak into a following empty element.

One edge case changes behaviour: an empty `TenantId` now reaches `UUID.fromString` with an empty string and throws IllegalArgumentException. That is better than silently copying an earlier id. The END_TAG comment needs rewording to say fields take the text read since their start tag. Tests should check that an empty field after a populated one comes out empty, and that an empty `TenantId` raises IllegalArgumentException.